The hooks in PlayerCoverBase have misleading names. Errors reach a method called onPlayerInfo. Receiver events reach onPlayerExtra. The seek helper is called sendCommand. Cover authors should be able to tell from the names what each hook receives and what the helper does. The error and event hooks in particular are easy to confuse.

Today onErrorEvent forwards to onPlayerInfo, and onReceiverEvent forwards to onPlayerExtra. Both are empty hooks that subclasses override. The public sendCommand(Bundle) only calls requestSeek, and its comment says int_data is the seek position in ms. So the names say "info" for errors, "extra" for cover events, and "command" for a seek. TvLoadingCover's override named onPlayerInfo actually runs on errors, which makes the confusion easy to see. I'll rename the hooks to onPlayerError and onCoverEvent, and rename the helper to seekTo. Callers and overriders will find them by these names, so the behavior stays the same.

A rename breaks every overriding subclass and caller. TvControllerCover overrides both hooks and calls sendCommand from its seek runnable, so it needs updating. TvLoadingCover overrides the error hook and needs updating too. Any other PlayerCoverBase subclass with @Override will fail to compile until it is renamed. A subclass without @Override would quietly stop receiving calls, and those still need a look across the project. A test should check that an error reaches onPlayerError and that seekTo still passes the bundle to requestSeek.